Two problems in the word-detail pager. When it opens on a folder of the user database while someone is logged in, the identity index and the refreshed results are filtered by the session's user. Words in that database do not belong to that user, so lookups such as getIndexOf fail and refreshes can drop pages. Second, opening a word list with no chosen word crashes instead of starting on the first word, even when that word is stored nowhere. Both cases should just work.

In folder mode, the activity fills pagerData with the realm, parentFolderId and sortMap. Two later queries ask AccountManager.getInstance().getDbFilter() for a filter on their own: the background transaction that builds identityIndexMap, and PagerData.refreshResult. That gives the session's filter no matter which database the folder lives in. A dbFilter is already in scope where pagerData is filled, and it is probably the one that depends on the database: the session's for the cache, none for the others. So the index and the refresh can disagree with the pages that first open. For a user-database folder with a logged-in user, the index probably comes back empty and refresh filters out real items.

I will store that dbFilter on PagerData and have both queries read it. Calling AccountManager in each place and branching on the database again would just copy a decision that is already made. Keeping one field means the pager always filters the same way it was built.

In the word-list branch, objId.equals(id) throws when no word was chosen. Flipping it to id.equals(objId) handles a null objId, and currentPosition then keeps whatever value it had before the loop, which the test expects to be the first page. That first id may match no stored word, so the fragment ends up with a null mWord. loadInfelctorTask must return early then, leaving the inflector button hidden.

Tests should pin down two things. A user-database folder opened under a logged-in user shows "1/2", and getIndexOf finds the first word at index 0. A word list opened without a chosen word, whose first id is stored nowhere, shows "1/2" with the inflector button gone.